The state types the UI reacts to are split across unrelated packages. The reply dialog's offline/failed-send state lives with board UI code, and the response copy screen has its own one-off loaded/failed states. The callback that dispatches these events must react to the exact states the producers now emit, or failures and loaded responses go unhandled.

Right now DispatchingUiCallback imports OfflineState from app.board.ui. In branch 0 it casts the value to ResponseCopyUiState, shows the response for ResponseCopyLoaded, and for ResponseCopyFailed opens a MessageDialogFragment with state.error.message. The reply view model now produces an OfflineState from app.dispatch that carries a message. The response copy states become LoadedState and ErrorState under an abstract app.menu.UiState, and the error field is named throwable. If the callback keeps checking against the old classes, the `is` checks never match and events are silently dropped. So I point the import at app.dispatch.OfflineState and switch branch 0 to the new types.

app.dispatch.UiState is already imported, so I refer to the menu state by its qualified name rather than aliasing it. The menu UiState is abstract, not sealed, and the `when` is a statement with no else. Any other subclass is simply ignored, which is how it behaves today.

Whatever emits response-copy states probably also needs moving to the new types. A test should emit ErrorState and check that the dialog shows the throwable's message. It should also emit LoadedState and check that the response is rendered.